The edge-bounce animation on the board editor screen calls a scroll-by operation on the editor's scroll state, and nothing provides it under the name the animation uses. The bounce needs that call to shift the scroll offset by a delta, stay within bounds and report how far it moved.

Right now BoardEditorScreen offers helpers such as currentOffset, which unwraps a Long state, and getLogout, which returns a painter. EdgeBounceAnimation calls its scroll-by step as animateFloatSuspend, and that name does not exist here, so the bounce has nothing to drive the offset with. The scroll state type a85 already has scrollTo and value. So I am adding a static suspend function that rounds the float delta with Math.round, adds it to the current value and passes the result to scrollTo. I return whatever scrollTo returns. That should be the distance actually moved, because scrollTo clamps to the bounds, but I still need to confirm scrollTo reports a delta and not the new position.

I am choosing a thin wrapper over reimplementing clamping, so the bounds stay defined in one place. The function does not itself suspend, which is why RedundantSuspendModifier is suppressed, but callers expect a suspend signature. Rounding means deltas under half a pixel move nothing, and -0.5 rounds to 0, which is Math.round's normal behavior. A test should check three things: a delta inside the bounds moves the offset by the rounded amount, a delta past an edge is clamped, and the return value equals the distance actually moved.